The course challenge tests open the answering and result screens with Robolectric but never destroy them. The answering screen runs a timer, and it keeps running after a test ends while the fake server session is already stopped. That leaks work into later tests and can make the suite flaky or slow. The screens a test opens should be torn down at the end of each test, the way the system destroys them after finish(), so their timers stop before the session stops. The study screen tests have the same problem and need the same cleanup.

Right now each course challenge test waits until the list or answering screen asks to start another activity. It then builds that activity with Robolectric.buildActivity from shadowOf(from).getNextStartedActivity(), calls setup(), and keeps only get(). The controller is thrown away, so nothing ever moves those activities past resume. tearDown only calls session.stop(). CourseChallengeAnswerActivity is the answering screen, and it probably starts a timer that ticks as the test advances the clock with S2Data.advance. Because it is never destroyed, the timer outlives the test and may fire against a stopped session or a later test's state.

My fix is to keep each ActivityController in a list and destroy them all in tearDown, before session.stop(). That order means any callback the activity makes during onDestroy still has a live session. I'll add a small generic helper, next(from, type), which takes the next started intent from a source activity, builds and sets up the target, records the controller and returns the activity. It replaces three copies of the same build-and-setup code. I'll record the finish screen too, even though the timer worry is mainly the answering screen, because destroying every screen a test opens is simpler and matches what the system does. I don't want to add cleanup hooks in production code just for tests. Destroying through the controller uses the activity's own lifecycle, which is exactly how the timer is meant to be stopped.

Some edge cases. The list activities come from gates(), and whatever that helper does with its own controller still needs a look. I'm leaving it out of this change and recording only the screens reached through next. If one test opens two screens, both are destroyed, in the order they were opened. A screen may already have called finish() itself. Destroying it through the controller should still be fine, though that is worth keeping in mind if a test fails in teardown.

The study activity tests build StudyActivity the same way, so its study(courseId) helper should also keep the controller in an opened list that tearDown destroys before the session stops. The existing assertions stay as they are: six questions, the right and wrong counts of 5 and 1 on the finish screen, and the LineLink option type. What the change pins down is that the whole suite can run in one JVM with no timer outliving its test.